The application startup test spells out the same expected list of module ids twice. One copy is checked against the runtime's external modules and the other against the custom module info. If a module is added or reordered, both copies have to be edited by hand and could drift apart. The expected ids should be stated once, so the two assertions always check against the same list.

In startWiresRuntimeModulesAndAppInfo, the test builds two identical Object arrays of module ids: "ti.imagefactory", "ti.draggable", "facebook", "ti.goosh", "ti.playservices". It passes one to assertArrayEquals against the keys of V8Runtime's getExternalModules() and the other against the keys of KrollModule.getCustomModuleInfo(). Both checks are order-sensitive, so the two literals must match exactly. I'll hoist the list into a single local array at the top of the test and use it in both assertions. A class-level constant would also work, but only this one test uses the list, so a local keeps it close to where it is read. The assertions themselves keep the same meaning: they still compare key order, so the code that registers these modules must keep inserting them in this order. The goosh bootstrap class check, the playservices CommonJS source provider check, the isJSModule check and the facebook application check stay as they are. This is a readability change with no new behaviour to cover. I'm also tidying the activity test nearby, which moves from Robolectric.setupActivity to buildActivity(...).setup().get().